When a pull-to-refresh request on the theme mix screen fails, for example because no server is reachable, the spinner keeps turning forever. The same happens on the other theme screens. The failure should end the refresh, so the list is usable again and the user can retry.

In ThemeMixActivity the request callback calls themeDescList.onRefreshComplete() only on the success path, after a non-null parse has filled themeMixAdapter. The failed(int code, String message) callback is empty, so a refused connection or server error leaves the list stuck in its refreshing state. I will end the refresh in failed() as well and reword the comment on the success path. That comment now says that of the replies only a non-null parse ends the spinner, and that a failure ends it too. I could show an error message, but ending the spinner is the minimal fix, and I'll leave retry to the user pulling again. This screen has no paging, so there is no page counter to roll back.

ThemeDescActivity, ThemeProductActivity and ThemeScenicDetailsActivity have the same empty failed() and get the same line. The list screens also step pagenum back on a failed pull-up. A test should launch each theme screen, wait for rows, switch to an unreachable endpoint, pull down, see isRefreshing() go true, and then wait for it to end.